The main screen's grid of module entries (考勤, 审批, 云提醒) has no way into the forum. Users need a 论坛 entry on the main screen that opens the forum, so they can browse boards, read topics and post new ones.

Right now MainActivity registers its entries through addEntry calls in a fixed order: attendance (SignHistoryActivity), approval (AuditMainActivity), then reminders (MemoMainActivity). The forum screens (the forum main activity and SendForumActivity for posting to a board) are being built in the forum module package, but nothing on the main screen leads to them. The simplest fit is one more addEntry call labelled "论坛" pointing at FormMainActivity, appended after 云提醒 so the existing entries keep their positions. That also needs the import from the forum package. I keep the existing registration pattern rather than adding a separate button or menu item, so the forum behaves like every other module tile.

The label text matters: the Robolectric test opens the forum through openModule with "论坛", so the entry's label must be exactly that string. The test should pin down that tapping the entry starts FormMainActivity. From there it should show that posting from a board returns to the forum and that the new topic appears in the tab lists.